Pressing Next on the keyboard in the tower input screen moves to the next step even when the entered value is empty or invalid, or before any data has been fetched. It should apply the same checks as the normal submit path, so bad input never reaches the next step.

Right now the editor action listener on binding.et hides the keyboard on IME_ACTION_NEXT, copies the trimmed text into downGirth, and calls onNextStepClickListener.onNextStepClick with position, bean and downGirth. It skips judge() entirely, so an empty field, or a null bean before a fetch succeeds, goes straight through. The existing comment admits this. The validation already lives in judge(), so I reuse it instead of writing a second check here that could drift from it. The submit path probably uses judge() the same way, and it seems to return true when the input is rejected, so I return true early in that case. That still consumes the Next action.

I also drop the direct assignment to downGirth. I still need to confirm that judge() reads and trims binding.et into downGirth itself. If it does not, the value passed on would be stale. I also want to check whether judge() rejects a null bean.

Tests should cover three cases. With empty input, Next must not call onNextStepClick. Before a fetch succeeds, Next must not pass a null bean. With valid input, Next must pass the trimmed text. Actions other than Next should still return false.